The click-tracking helper on Instrumentation is called setOnClickListener, the same name as the platform's View method. At call sites such as the sign-up form's visibility icons, submit button and nationality field, a reader cannot easily tell whether a view gets a plain listener or a tracked one, and autocomplete puts the two side by side. Please rename the helper everywhere to a name that says it tracks view clicks. Callers must behave exactly as before: same views, same listeners, and the same source tags and extra argument.

Apart from the clickable span on privacyNoticeView, every click registration in this activity goes through Instrumentation.setOnClickListener with four arguments: the view, a listener, a source tag string naming the class and a number, and a trailing null. Some calls pass `this`, because the activity implements View.OnClickListener. Others pass a lambda that forwards to toggleRepeatPasswordVisibility or togglePasswordVisibility. The affected views are the two password visibility icons, birthEdit, the membership agreement text, the submit button, passwordInfoLayout, nationalityEdit and edtProfession. The tracking works. The problem is the name.

Because the helper shares its name with View.setOnClickListener, a call like Instrumentation.setOnClickListener(submitButton, this, ...) reads like a thin static wrapper around the platform method. The extra tag argument is the only hint that anything more happens. In Kotlin files the lambda forms look almost identical to a direct listener assignment. Someone adding a new click handler could call the platform method by habit and never notice that the click goes untracked. A name like trackViewClick states the intent at the call site and sets it apart in autocomplete.

I am doing a straight rename with the parameter list left as it is. I am not keeping the old name as a deprecated alias. An alias would leave two spellings for the same behaviour, which is the very ambiguity I am trying to remove. The call sites are mechanical to update, so one pass across the project is cheaper than a slow migration.

The source tag strings stay exactly as they are. They may already feed reporting, and the numbers in them don't follow the current line positions. In this file the lambda call for repeatPasswordVisibilityIcon carries ":515" and the one for passwordVisibilityIcon carries ":501". Rewriting them would be a separate decision with its own effect on reporting. The trailing null also stays.

The rename reaches well beyond this activity. I need to rename the method on Instrumentation itself and then fix every caller in both Java and Kotlin. The Kotlin callers mix several forms: explicit View.OnClickListener { ... } wrappers, bare lambdas such as { onItemClicked(item) } or { view -> handleItemClick(item, view) }, and bound method references such as this::onLoginButtonClick in LotteryMyTicketsFragment. All of them have to resolve against the renamed method exactly as they did before. That probably means no parameter types change. Several calls sit inside conditionals, such as the non-scratched horse rows and the enabled raffle items. Another sits in an elvis fallback in HorseColumnAdapter. Those branches must keep their structure so that only the function name differs. After the edit I still need to search the project for any leftover reference to the old name, including in modules I haven't opened yet.

For tests, the most useful check is that the renamed helper still installs a working listener. On a test view, performClick should invoke the supplied listener once with that view, and the tag argument should reach the tracking side unchanged. A build across all modules then confirms that no caller still uses the old name. It would also help to have a lint rule or a simple search check that flags direct calls to the old helper name, so it can't come back.